In the chat generator fragment, the method called from onResume is named as if it wipes the conversation. In fact it only prepares the clean-chat menu action. The misleading name invites misuse. It should be named for what it really does, with behaviour left as it is.

Today clearChat() checks that getChatActivity() and its options menu are non-null. It then registers a WhatsAppChatGeneratorActivity.CleanChatCallback, and only when that callback fires is the shared list emptied and the adapter refreshed. The doc comment already says the clear action is what empties the list. onResume calls clearChat() right after loadPersistentData(), so a reader could fear that every resume throws away the freshly loaded chat. The method only makes the option available, so the name is the problem, not the logic.

I'm renaming it to showCleanChatOption and updating the single call in onResume. The null checks and the callback body stay untouched. Since the method is public, I still need to search the project for other callers, probably in the activity, and nothing else should need to change. A test should pin down that resuming keeps the loaded messages and that the list empties only after the clean-chat callback is invoked.